The screen-record overlay image controller fails to compile because it reads the renderer's readiness as a property (`renderer.isReady`). The renderer now exposes readiness as a function. The controller needs to build against that API again, and its texture-release behaviour must stay exactly as it is.

The controller checks renderer readiness in three places. In the terminal lifecycle branch it releases textures and then the renderer, each only if the renderer is ready. In the non-terminal teardown path it does both together when ready. In the texture-clearing path it deletes old and cached texture ids only while ready, and otherwise drops the tracked ids. All three read `renderer.isReady` as a Kotlin property. The renderer type probably now declares `isReady()` as a method, not a val, so property syntax no longer resolves. The related files follow the same pattern, with accessors such as `getReady()` and `isCameraOpen()` now being called explicitly.

The smallest fix is to switch each site to the call form `isReady()` and leave the logic alone. In the terminal branch the second check runs after `releaseTextures()`. If releasing textures ever flips readiness, `renderer.release()` is skipped, so I keep the two separate checks as they are. A test should confirm that textures are deleted only while the renderer is ready, and that a call after release still frees live state and returns false.